The method in LogicBlockRuntimeInputHelpers that converts an insert input into its runtime value has redundant (Object) casts on several return statements. They add noise and draw compiler or linter warnings. The method should read cleanly and return exactly the same values as it does today.

The method returns Object. In the branches for currency, composite controls and multiple lookups, in the number branch, and in the fallback branch, it casts the result to Object before returning it. Those casts do nothing. The return type already widens insertInput.getValue() and the result of LogicBlockDataUtils.getSafeNumber. The text branch already returns the unescaped string without a cast, so the method is also inconsistent with itself. I am dropping the casts rather than adding one to the text branch, because the warnings point that way. No other code needs to change.

One edge case to check is whether getSafeNumber returns a primitive. If it does, boxing happens either way, so taking away the cast does not change what the caller gets. Branch order and conditions stay the same. An existing or new test should confirm that each data type branch still returns the same value and type: raw passthrough, the safe number, and unescaped text with a stored backslash-n becoming a real newline.